The arrow-key handling in PlayerMovementSystem has a one-line comment above each branch ("left arrow", "right arrow" and so on). These only repeat what the Input.Keys constant in the condition already says, and they clutter the code. They should go, with no change to how the player moves.

Each of the four branches in PlayerMovementSystem is preceded by a comment naming the arrow key. The condition right below it already says the same thing through Gdx.input.isKeyPressed(Input.Keys.LEFT), RIGHT, UP or DOWN. So these comments add no information. I'm dropping just those four. The comment worth keeping is the one explaining that speed is scaled by deltaTime. I'm also keeping the note above velocity.setZero() that says a later check (right, down) wins. That note documents real behaviour: when opposite keys are held, the later assignment overwrites the earlier one.

This is a cleanup alongside other tidying, such as rewrapping long comment lines in other files. No logic changes. The reset, the order of the checks and the sign of each velocity component all stay as they are. No new test is needed. Any existing movement tests should pass unchanged, since only comment lines go away.